The method-call handler in UpgradePlugin is hard to read and maintain. It dispatches on a hard-coded string hash and carries redundant casts. It should read like ordinary Java, matching the cleanup being done in the other plugins, while responding exactly as before to "downloadApk" and to unknown methods.

Right now onMethodCall checks that method is non-null, compares its hashCode against the literal -1211167628, and then calls equals("downloadApk"). The hash test is only a shortcut in front of the equals check, so it never changes the result. It does make the condition unreadable, and it would quietly break if someone renamed the method string without recomputing the number. Calling "downloadApk".equals(method) gives the same answer, handles a null method, and makes the intent obvious.

The explicit (String) casts on call.argument are also noise, because argument is generic and infers its type from the assignment. The (Object) null passed to result.error can become a plain null too, since the call is not ambiguous. The null-or-empty checks on apkName and downloadURL, and their error codes and messages, stay exactly as they are. LocationPlugin and BaiduMapPlugin get the same treatment for consistency. A test should confirm that "downloadApk" is still dispatched, that other or null methods get notImplemented, and that a missing apkName or downloadURL still produces the NonNull error.